The drop area component no longer builds against the current shared UI and widget APIs. The base stateful container now lists its type parameters in a different order. The dp helper, the spacing constants, the idle icon's type, the image-clearing call, the type of the thumbnail image and the text line-limit field have all moved or been renamed. The component should compile again against these APIs and behave exactly as before: the tinted idle icon, the chosen image, the thumbnail status animation that starts and stops, the single-line centred label, and clearing on reset.

The drop area renders one of three things from its DropAreaState on each render. In the idle case, with no drop active and no chosen image, it shows an icon tinted with ActionKeys.ACCENT_ACTIVE or ACCENT_IDLE. It can also show a chosen image, or a thumbnail whose image may carry a LottieSpec that drives a status animation. clearState stops the animation, releases the main image and drops the state. None of that logic needs to change. What breaks is every place where the class touches an API that has since shifted under it.

The base class is the first issue. StatefulContainerComponent now takes the state type first and the holder type second, so the declaration has to list DropAreaState before PlainRecyclerHolder. If I leave the order alone, the overrides are typed against the wrong parameters. The other changes are mostly renames. The dp helper now lives under the app util package. Spacing.ZERO is now Spacing.x0, used for both spacing arguments of the progress view. The image view's unbind is now clearImage. TextState.lines is now maxLines, and the label keeps a value of 1 and gravity 17. The tooltip widget is going through a similar rename pass on its fields and bind method, so this is part of a wider API sweep and not a one-off.

Two changes involve types, not names. The icon spec's icon is now a DrawableWrapper, not an ImageHolder, so the local in the idle branch has to take that type. I set tint on it the same way, and I need to confirm that DrawableWrapper exposes a writable tint field. The thumbnail spec's image is now typed more broadly. Both the render path and the stop action read animationSpec from it, and only ImageHolder has that field, so I cast at those two sites. I could instead widen every consumer to check for an animation on the general type. That would spread this change into the shared widget code, and the drop area is the only thing here that cares about the Lottie spec.

The cast is the edge case to watch. A null image casts cleanly, and both sites already null-check before reading animationSpec, so the empty-thumbnail path still works. If some caller ever puts a non-ImageHolder image into thumbnailSpec, the cast would throw, not skip the animation. I should check whether anything assigns other image kinds to that slot. If something does, an instanceof guard would be the better form.

Beyond this file, anything that subclasses or names the container's generic parameters in the old order probably needs the same reordering. Other users of the old dp import, Spacing.ZERO, unbind and lines will fail in the same way and likely belong to the same sweep.

A test should cover four things. First, an idle state with no image shows the icon tinted with the idle accent, and switches to the active accent when active is set. Second, a thumbnail whose image has a LottieSpec starts the animation on render, and the stop action stops it. Third, a thumbnail with a null image neither crashes nor animates. Fourth, clearState leaves the main image cleared and the state null. The label should still render as one centred line.